Several local names across the app are unclear or misleading. The launch screen's title view is called `launchLand`, and elsewhere there are names like `tv1`, `_currentProgress`, and `playerBlockingView` for a fragment. These should be renamed to say what they hold, so readers aren't confused, with no change in behaviour.

In `LaunchScreen.onCreate` the `TextView` found by `R.id.launchTextView` is held in a local called `launchLand`. Where that name comes from is unclear. The view is used three times: to measure the width of "Poem Library" for the gradient, for its `textSize` as the gradient's end y, and for the `paint` that receives the `LinearGradient` shader. I'll rename the local to `launchTextView` to match the view id and what it is. The colours, the `CLAMP` tile mode and the measured string all stay as they are.

The rename is local to `onCreate`, so nothing outside the method should depend on the name. I'm making the same kind of cleanup elsewhere: `tv1` becomes `loadingTextView`, `_currentProgress` becomes `currentProgress`, `playerBlockingView` becomes `playerBlockingFragment`, and the view holder is renamed to `PoemSearchInfoViewHolder`. Since behaviour doesn't change, a successful compile plus a quick check that the launch text still shows the dark-blue-to-blue gradient is enough.